When a model's fields are turned into request parameters, a field that is null does not clear a value already collected under the same name, for example from a same-named field elsewhere in the class hierarchy. That value is then sent anyway. For each name, the field read last should decide, and a null result should leave the parameter out.

Right now the reflection loop reads each field and only calls map.put when the value is non-null. A TreeMap keyed by field name means two fields with the same name, probably a subclass field shadowing a superclass one, share one entry. When the later field is null, its put is skipped and the earlier value stays. I still need to check the order the loop walks the hierarchy to be sure which field comes last. The fix is to always put, so the later field decides even when it is null. Nulls are then dropped in one pass with map.values().removeAll(Collections.singleton(null)). TreeMap accepts null values, so this works.

Filtering null before the put, as the code does now, cannot express "this name now has no value". Calling remove on null would also work, but a single cleanup at the end keeps the loop simple. A field that throws while being read is still only logged, and any earlier value under its name stays. A test should use two same-named fields, one set and the one read later null, and assert that the name is missing from the result. It should also check that ordinary null fields are still omitted.